The year query in DBHelper formats its date bounds with the device's default locale. On devices whose locale uses non-ASCII digits, the year comes out in those digits, so the query finds no TOTO draws for the year. The year lookup should return the right draws whatever the device locale.

The query against TOTODRAW_TABLE_NAME builds its WHERE clause with String.format, putting the year into bounds of the form 'YYYY0100' and 'YYYY1300' and comparing them with the DRAWDATESTR column. The comment above it says only digits reach that clause because year is an int. But %d follows the default locale. In locales such as Arabic or Persian it can emit digits other than ASCII 0–9. Those bounds then no longer sort against the ASCII digit strings stored in DRAWDATESTR, and the year returns nothing or the wrong rows.

The smallest fix is to pass Locale.US to this String.format call, so %d always emits ASCII digits, and import java.util.Locale. Binding the year as selection arguments would avoid formatting altogether, but that means reshaping the query for little gain. Other String.format calls in the helper probably need the same check. A test should set a non-ASCII-digit default locale and confirm that draws for a given year are still returned.